The generated Moshi adapters in the playout API model package import Moshi types under misleading aliases: Moshi as AdapterRegistry, JsonAdapter as BaseStore, internal Util as JsonErrors, JsonReader.Options as JsonOptions and JsonWriter as JsonWriter3. Anyone reading or debugging these adapters, including the poster page teaser one, has to translate each alias back to the real Moshi type, and the names suggest the wrong thing. Searches for JsonAdapter or Util usages also miss these files. The adapters should use Moshi's own type names throughout, with no change in how JSON is read or written.

Right now PosterPageTeaserNetworkJsonAdapter takes an AdapterRegistry in its constructor and extends BaseStore<PosterPageTeaserNetwork>. Its field adapters are typed as BaseStore of String, PageTargetNetwork, Tracking, ImageNetwork, Boolean and SquareImageNetwork. The options field is a JsonOptions built with JsonOptions.of. The null and missing-key errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty, and toJson takes a JsonWriter3. All of these names are only import aliases for Moshi, JsonAdapter, Util, JsonReader.Options and JsonWriter. So the behaviour is plain Moshi, but the names hide that. "BaseStore" and "AdapterRegistry" sound like something in our own code, and "JsonWriter3" suggests a third writer type that doesn't exist.

The fix is to drop the aliases and import the real names: Moshi, JsonAdapter, com.squareup.moshi.internal.Util, JsonReader and JsonWriter. After that I rename each use site. One smaller choice is how to refer to Options. I could keep a separate import of JsonReader.Options without an alias, but JsonReader is already imported for fromJson. Writing JsonReader.Options.of is clear and leaves one fewer import, so the Options import simply goes away. I'm not adding any new wrappers or helpers, because the point is to make the file read like ordinary Moshi adapter code.

This is a pure rename, so the logic must stay exactly as it is. The options string list keeps its order: "id", "target", "teaserType", "title", "tracking", "type", "image", "isTitleHidden", "squareImage". The when branches 0 through 8 keep their mapping, and the -1 branch still skips unknown names. The error messages passed to unexpectedNull and missingProperty keep the same json and property names. The Boolean adapter here is still looked up with Boolean::class.java, and that stays as is. The comment above imageNetworkAdapter about looking up by the base class still holds. The NullPointerException text in toJson is untouched too. I must only change type references and call qualifiers, never the string literals.

The sibling adapters in the same package use the same alias set, including DefaultRubricPageTeaserNetworkJsonAdapter, DefaultShowTeaserNetworkJsonAdapter and StagePermanentLivestreamTeaserNetworkJsonAdapter, and probably more. They should get the same treatment in the same pass so the package stays consistent. For each one I need to check that the Options import goes away and that every JsonOptions, BaseStore, JsonErrors and JsonWriter3 reference is replaced. If any one is missed, that file won't compile, so the compiler will catch it. I also need to watch for name clashes. A file that already declares something called Util or JsonWriter locally would be a problem now that the alias no longer shields it. I don't expect any in this package, but the build will tell.

Another thing to check is whether anything outside these files refers to the aliases. Import aliases are file-local in Kotlin, so callers that construct these adapters with a Moshi instance are unaffected. The public class names and constructor parameter types are the same underlying types.

For tests, round-trip checks are the useful ones. Parsing a full PosterPageTeaserNetwork JSON object should produce the same values, with repeated keys keeping the last value and unknown keys ignored. A JSON null for a required field should throw the unexpectedNull error naming that field. An absent required key should report the first missing one in constructor order. toJson with null should still throw the NullPointerException. Equivalent checks on the sibling adapters would confirm the mechanical rename didn't shift a branch or a message.